The base blend program class has renamed its overridable hooks and protected fields: the shader source builders, the per-draw vertex-buffer step, the vertex-data setup step, and the index, coordinate and vertex buffer fields. The blush texture-drawing program still overrides and reads the old names, so it no longer builds against its parent. The old names no longer override anything, so the quad would stop being set up. It should follow the new names while drawing exactly as before: the same shaders, the same two-triangle quad and the same texture mapping.

Right now BlushBlendDrawTexProgram extends BlushBlendProgram and overrides four hooks: getFragmentShader, getVertexShader, initBuffers and prepareVertexData. initBuffers fills a six-entry short array called elements with 0,1,2,1,3,2 and pushes it into elementsBuffer. It takes coords[0] as clip-space positions into vertexCoordsBuffer and binds that to positionLocation with two floats per vertex. It takes coords[1] into texCoordBuffers[0] for the first texture-coordinate attribute. prepareVertexData clears the coordinates and sets up a full-screen quad with a unit-square texture mapping.

The parent has moved to new names, so these overrides fail to compile. The hooks are now buildFragmentShader, buildVertexShader, bindVertexBuffers and bindTextures. The fields are now indices, indexBuffer, coordinates and vertexBuffer. I only rename. The shader strings, the index order, the attribute pointer calls and the quad setup all keep their current logic. The comment in the buffer hook names the method that sets the corner order, so it has to point at bindTextures, or it will reference something that no longer exists. The comment about coordinates[0] and [1] following the addCoordinates call order still holds, so it only needs the field name changed.

I could keep the old names as thin forwarding methods in this subclass, or ask for deprecated aliases in the base class. That would leave two names for every hook, and it is easy to override the wrong one silently. So I rename directly and let the compiler catch every subclass that was missed. One naming oddity: the old prepareVertexData maps to bindTextures, but the body still builds quad coordinates rather than binding textures. That mapping probably comes from how the base class now orders its calls, so I keep this method's body under the new name and leave the body alone.

Other subclasses need the same treatment. LipStickProgram declares its own protected getFaceLandmarks, and it now needs the override modifier, so the base probably declares that function as well. I still need to check that every other subclass of BlushBlendProgram uses the new hook and field names. If a subclass keeps an old method name with no override modifier, it still compiles as a plain method but never gets called, and its draw would silently break. Searching for the old names across the project is worth doing.

A test should check that the program still compiles and links its shaders. It should check that the index buffer holds 0,1,2,1,3,2 in that order, and that positions come from the first coordinate set and texture coordinates from the second. A render comparison of the blended output before and after would confirm the rename changes nothing visible. It should also check that the subclass hooks really run, for example that the vertex buffer is not empty when drawing starts.